A host attached to a details screen only hears events that none of the screen's components handle, so it misses events the components pass up to the screen. The host should hear those events while attached, and stop hearing them after detaching, regardless of which binder call was used.

Today `getLifecycleBinder` builds a fresh `LifecycleBinder` on every call. `attach` makes the host the event bus's parent, and `detach` clears the parent. With the host as parent, it only gets the leftovers that no component handled, which is the wrong hook. I want the host to be a real listener on the screen's bus, so I call `register(host)` in `attach` and `unregister(host)` in `detach`. I probably should not keep the parent route, because the goal is to listen to the bus directly, not to sit behind it.

Unregistering needs the same host instance, so the binder has to remember it. The binder also has to be a single object: if a caller attaches through one `getLifecycleBinder()` call and detaches through another, a fresh binder would hold no host. So I keep one final binder per controller. I still need to check how `unregister` handles null when `detach` runs without a prior `attach`. Attaching twice also deserves a look. A test should pin three things: the host receives an event a component passes to the screen while attached, it stops receiving events after `detach`, and detaching works through a separately fetched binder.